The live room activity still calls the older helper classes for session lookup, background threads, permission checks and image clearing: UserSession2, ThreadUtil, PermissionUtil and ImageLoader2. The rest of the live and course modules is moving to the consolidated utilities with readable method names, so this screen is now out of step and keeps the old helpers alive. The room screen should use the same shared utilities as its neighbours without any change in behaviour. Entering a room, the self-anchor check, the loading fade-out and the permission retry-or-exit flow should all work exactly as they do now.

Today LiveRoomActivity relies on the legacy helpers in several places. It decides isSelf by comparing roomUid against UserSession2.getUid(), once when it reads the intent and again after enterRoom has possibly switched the room to roomState.currentUid. It runs enterRoom on a worker thread through ThreadUtil.execute. When the loading view finishes animating out, it clears that view's image with ImageLoader2.clear. In onRequestPermissionsResult it checks the grant results with PermissionUtil.isAllGranted and either calls initModeView or exits with "获取权限失败".

The sibling screens in course and live are being moved to MyInfo, ThreadPoolUtil, PermissionUtils and ImageUtil, and ImageLoader2 is being dropped from their imports. So the job here is a straight rename onto the same utilities those screens use: MyInfo.getUid, ThreadPoolUtil.execute, PermissionUtils.allGranted and ImageUtil.clearImage. I want to keep each call at the same point in the flow rather than restructure anything. Caching the uid in a field, for example, would break the recomputation after a room switch that the existing comment depends on.

The equivalences still need checking. PermissionUtils.allGranted must treat the grant array the way isAllGranted did, including an empty array when a request is cancelled. Otherwise the screen could start initModeView without permission, or exit when it should continue. ImageUtil.clearImage should release the loading image just as before. ThreadPoolUtil.execute must still run the task off the main thread, because enterRoom blocks. Both isSelf sites need the new uid source so they cannot disagree. The imports swap accordingly, and the old import lines for these helpers go. TaskUtil, ToastUtil and the remaining imports stay as they are.

A test should confirm that isSelf is true when the room belongs to the logged-in user and is recomputed after a room switch. It should also check that a fully granted permission result reaches initModeView, while a denied or empty result exits the room. Finally it should check that the loading view ends up GONE with its image cleared.